ZennoToActivity no longer builds. The shared store base class and the billing, analytics, remote-config and view helpers it relies on have been renamed and moved. The sibling store screens have already been updated to the new layout, but this screen still uses the old overrides, packages and event names. Please bring it in line with the other store activities so the project compiles again. Its visible behaviour should not change: the same products and prices shown, the same purchase and subscription-management flow, the same back-button timing, and the same impression, click and close analytics.

The screen extends CommonZennoToActivity and overrides members that the base class no longer declares. It provides the view model through provideViewModel, the adapter through provideAdapter, a null list through provideRecyclerView, a test-mode switch through isTestMode, and edge-to-edge through an isEdgeToEdge property. It imports helpers from flat packages such as analytics, pricing, remoteconfig, tracking and ui. The sibling screens now use createStoreConfig, createRecyclerAdapter, getRecyclerView, shouldShowPurchases and isLoadingEnabled, with imports under app.*. So the build failure is a naming and location mismatch, and the fix is to follow the siblings exactly rather than add local shims. I mirror what DsAtLaunchRemoveAdsActivity does: isLoadingEnabled returns true, and shouldShowPurchases returns FeatureFlags.isEnabled(), replacing the old AppFlags.isTestMode.

Analytics moves from Analytics.logEvent with TrackingEvents and TrackingParams to the top-level trackEventWithParams. The event names are Analytics.dsItemClick, dsImpr and dsClose, and the keys are AnalyticsScreen.itemName and dsCondition, which is the vocabulary DsSaveSyncActivity already uses for resume and destroy. The item-name value keeps its existing transformation, the product id with "1" stripped, so dashboards keep matching. The close event still fires in onDestroy on every destroy, including recreation. I am not changing that here, because it is a behaviour question outside this migration.

The event bus is now an alias for app.tracking.Analytics, as in the launch-v3 screen, and the close event becomes ExitStoreEvent. It is still posted after super.onBackPressed. The remaining renames are mechanical but easy to get subtly wrong:
- Remote config now comes from BaseApplication.getInstance().getStoreConfigJson() and getIapJson().
- StoreConfigItem.fromJson becomes parse, and IAPItem.fromJsonList becomes parseList.
- ExperimentConfig.iapItemConfig becomes itemStoreConfig.
- skuInfo.isPromoted is now a property.
- Purchases expose isAutoRenewing where the code used the opaque j() call.

The owned-subscription branch must keep its meaning: any auto-renewing purchase goes to manageSubscription instead of a new purchase.

The price text comes from the skuDetails.offerToken extension in app.billing, which the sibling screens use where formatPrice used to be. I will check on a device that it renders the same string in tvFreeTrial2, tvMonthly and tvYearly, because those labels and their gradient width depend on the measured text. Click handlers switch from setOnClick to setOnSafeClickListener. The timer's onFinish uses lifecycleScope.launchWhenResumed and setGone, which keeps this screen hiding its back button rather than showing it as the siblings do. The unused productId lazy value, built from TrackingConfig, goes away because that config no longer exists here. In onResume I call adapter.setOnItemClick directly, since provideAdapter is gone, and the adapter becomes ZennoToAdapter.

Edge cases stay as they are. Null remote-config parsing still renders nothing, an unmatched promoted item still passes -1 to setSelectedPosition, and any non-empty purchase list still closes the store through onPurchasesUpdated, which is the renamed onPurchased.

Tests should pin down these points:
- Resume logs dsImpr with dsCondition, destroy logs dsClose, and tapping an item logs dsItemClick with the stripped product id.
- An auto-renewing owned subscription routes to manageSubscription.
- Back press posts ExitStoreEvent.
- shouldShowPurchases reflects FeatureFlags.isEnabled().
- The back button is gone after the timer finishes while the screen is resumed.